When an exception-governance pattern is applied, bank error messages that contain a dollar sign or a backslash either throw or come out mangled instead of being inserted literally. The raw message should always be substituted verbatim into the first "{}" so that users see the real bank error text.

Right now the displayed message is built by calling replaceFirst("\\{}", exceptionMsg) on exceptionGov.getPattern(), and then replaceAll("\\{}", "") removes any remaining placeholders. replaceFirst reads its second argument as a replacement string, so a "$" followed by a digit becomes a group reference, and a lone "$" or a trailing backslash makes it throw. Other backslashes are dropped. Bank messages are free text, and amounts such as "$1" or paths with backslashes are plausible, so the raw text has to be escaped. Matcher.quoteReplacement does that, and I need the java.util.regex.Matcher import. I prefer this over switching to String.replace, because replace would change every "{}" rather than only the first, and the intended behaviour described in the comment above this code depends on first-then-drop.

The replaceAll that runs afterwards strips any "{}" that comes from the message, not just the ones from the pattern. That behaviour stays as it is. A test should cover these cases: a message with "$1", a message ending in a backslash, and "Bank said: {} ({})" with "timeout", which should still produce "Bank said: timeout ()".